The static initializer of ElasticMap calls the `$static$init$` method directly on three trait helper classes: IsElasticDoc, Stored and DataModel. Those direct calls stop the class from compiling or loading cleanly. ElasticMap should set up its trait static state without binding to those helper methods at compile time.

Today the static block of ElasticMap calls `IsElasticDoc$Trait$Helper.$static$init$`, `Stored$Trait$Helper.$static$init$` and `DataModel$Trait$Helper.$static$init$` as ordinary static method calls, passing ElasticMap.class to each. The `$` in these names is unclear. Javac probably can't resolve those members reliably, so a direct call ties the source to a signature the compiler won't accept. The order is IsElasticDoc, then Stored, then DataModel, and that order has to stay the same.

I'll route each call through Groovy's `InvokerHelper.invokeStaticMethod`, passing the helper class, the method name as a string, and ElasticMap.class as the argument. The lookup then happens at runtime, and the class file no longer depends on the helper methods at compile time. Hand-writing plain Java reflection would mean pulling out a Method and handling checked exceptions. InvokerHelper avoids both, and it fits if the file already leans on Groovy runtime support. I still need to check that `InvokerHelper` is imported. A test should load ElasticMap and check that each trait's static state is initialized.